The translate HTTP client currently logs every request and response in full, including URLs and bodies. The text users send for translation, and whatever else travels in those requests, ends up in the log. That logging should stop, while timeouts and the rest of the client's behavior stay as they are.

Right now provideOkHttpClient builds a fresh OkHttpClient on every call. It sets 60-second read and connect timeouts and attaches an HttpLoggingInterceptor at Level.BODY. BODY dumps the request line, headers and full payloads, so user text and any query parameters in the URL are written to the log. The simplest fix is to set the interceptor's level to NONE. I could also drop the interceptor completely, or gate the level on a debug build flag. I'm keeping the interceptor because it leaves one obvious place to raise the level temporarily during local debugging. A build-flag switch would need a flag I haven't checked this project provides.

The doc comment currently promises "full body logging", so it has to be reworded to say that NONE keeps URLs and bodies out of the log. The timeouts and the per-call construction stay untouched. Other callers might build their own clients with logging, and that probably needs a separate look. A test should call provideOkHttpClient, find the HttpLoggingInterceptor among its interceptors, and assert that its level is NONE. It should also check that the read and connect timeouts are still 60 seconds.